ConnectedAccountsFragment still casts the view model's current state to ConnectedAccountsState wherever it reads it, in the event handler and when first drawing the UI. These casts are redundant noise and should be dropped so that the fragment reads the state as it is already typed.

Today the fragment reads viewModel.state.stateCurrentValue in two places: inside the EventsHandler lambda that feeds connAccEvents its stateProvider, and in onViewCreated where setUpUi draws the initial UI. Both reads cast the value to ConnectedAccountsState. Since no other code file changes alongside this one, the state holder is probably already typed so that stateCurrentValue comes back as ConnectedAccountsState. That would make the casts redundant, likely drawing an unnecessary-cast warning and hiding where the type really comes from. I still need to confirm that in the view model's declaration.

The fix is to remove both casts and pass the value straight through. Keeping one cast "just in case" makes no sense if the type is already guaranteed. If the type were not guaranteed, the code would simply fail to compile, which is a better signal than a runtime ClassCastException. Behaviour does not change, so compiling cleanly and opening the screen to see that it renders from the current state is enough.